Several screens and gateways hold emails, passwords, patient ids, comments and similar values as nullable strings. The Retrofit service interface only accepts non-null values for these parameters, so every caller has to force-unwrap or invent a placeholder before it can make a request. That clutters the code and risks crashes whenever a value is missing. The request methods should accept nullable strings, and nullable body values where a body is sent, so these values can be passed straight through. The gateways that forward them should accept the same nullable types.

Right now almost every string parameter in ServiceAPI is declared as non-null String. That covers login, register, sendConfirmCode, sendResetCode, resetPassword, addPatient's birth date, removePatient, setCheckComment, updateCheck's label, sendMessageSupport, getUserStatistics, log and sendCheckToEmail. The @Body parameters of log, googleRegister and googleLogin are non-null too. The callers above this layer mostly hold String? values from UI state and navigation, so the mismatch shows up as !! or fallback strings at each call site. updateCheck already takes prob as String? = null, which shows the interface already tolerates nullable query values. I want to extend that to the rest.

The alternative is to keep the interface strict and make every caller validate or unwrap before calling. That spreads the same null handling across many call sites, and a missed !! becomes a crash. I would rather loosen the boundary once, at the Retrofit interface and the gateways that sit directly on it, than patch each caller. I am leaving the Int parameters (resetCode, checkId, gender, skinType, skinPhotoType) non-null, because the problem is only with the strings and bodies.

The edge cases are in how Retrofit treats nulls. For @Query, a null value is simply left out of the URL. So login(null, pw) sends a request without the email parameter, and the server decides what that means. That is probably a validation error response rather than a client crash, but I should check how the backend answers a missing parameter. @Body is different. As far as I know, Retrofit rejects a null body argument with an IllegalArgumentException when building the request. Making log, googleRegister and googleLogin accept Any? or Map<String, String>? changes the signature, but a null still fails at request time. Callers of those methods should still pass real bodies.

Other code has to move in step. ConfirmEmailGateway and its impl take email: String? and forward it to sendConfirmCode. RemovePatientGateway and its impl take patientId: String? for removePatient. GetUserStatisticsGateway.removeStatistics takes String?, but its DAO call needs a String. Converting with toString() there would turn a null into the literal "null" and delete by that id. I should flag that for a proper null check. CameraDiagnosisRepositoryImpl's patientId becomes String? as it feeds the same kind of request. I still need to look over the rest of the gateway and repository layer for wrappers that keep non-null signatures and would now be the only place forcing unwrapping.

Compilation matters here. Widening a parameter from String to String? does not break existing callers, because passing a non-null String into String? is always fine. So the rest of the codebase should keep compiling. Interface implementations and overrides, though, must match the new signatures exactly, which is why the gateway impls change together with their interfaces.

A test should pin down the wire behaviour. Against a mock server, calling login or sendConfirmCode with a null email should produce a request whose query has no email key, while the other parameters stay as given. removePatient with a null id should likewise omit patient_id. A separate test should record what happens when googleLogin or log gets a null body, so that the runtime failure is documented rather than discovered. For removeStatistics, a test that passes null should show whether anything is deleted, which would catch the "null" string problem.